RefreshResultMapper and many other mappers, filters and error fallbacks implement an opaque interface, g_2, from the ni package instead of RxJava 3's Function. The code is hard to read, and these classes should plainly work as standard RxJava 3 operators. Point them at the real RxJava types.

RefreshResultMapper implements ni.g_2<Token, RefreshResult>. It is used as a token-to-RefreshResult mapping step, and it probably overrides apply. The name g_2 says nothing, yet across the codebase the same interface backs mappers such as ChannelIdMapper, EmptyListOnError and EmptyProgramResponseMapper, all of which override apply. Its sibling ni.f_2 backs accept-style error handlers. These match RxJava 3's Function and Consumer. I will replace the import with io.reactivex.rxjava3.functions.Function and keep the type arguments as they are. Adding a local typealias would only keep the unclear name around, so I won't.

The same swap has to happen everywhere ni.g_2 and ni.f_2 appear, including the Java raw-type implementers. A few classes also implement other unclear interfaces, such as e7.c_2 and y8.d_2, and those still need a look. SearchHitsExtractor2 calls li.n_2.o, which appears to be Observable, so I should check that the method exists under that name. The tests should confirm that each mapper compiles and maps correctly inside an RxJava 3 map or onErrorReturn chain.